The sales test's invoice-form validation case is hard to read. It fills all six fields, taps next and reads the validation label four times. Each copy repeats the same first and last name, and the only differences between them are one bad field and the expected message. The fixture `registeredUser` is package-private, so tests in other packages cannot set up a registered user the same way. I'd like each rejected-input case to read as one line that pairs the input with its expected message. I'd also like the registered-user fixture to be usable from other test classes.

Today `invoiceAndPayFormsRefuseMissingOrShortFields` builds a `SalesInvoiceActivity` and then repeats the same three steps four times. It calls `type` with the `INVOICE` field ids, using "Ayşe" and "Yılmaz" plus a mail, phone, id number and address. It calls `tap` on `btn_account_info_next`. It then compares `text` of `invoce_validation_text` against one Turkish message. The four cases are an empty address, the short phone "0555", the short id "1234", and a mail with no @. Because the names never change, the interesting difference on each line is buried in the middle of a long argument list. The assertion also sits on a separate line from the input that causes it.

I'll add a small private static helper in the test class. It types the fixed names plus the four varying fields, taps next, and returns the label text. Each case then becomes a single `assertEquals` of the expected message against that call. I'm not folding the names into `type` itself or changing `type`'s signature, because `type` takes a field-id array and is probably used for other forms too. A local helper only for the invoice screen keeps that general utility unchanged. The helper takes `Activity` rather than `SalesInvoiceActivity`, which matches how `type`, `tap` and `text` receive it, so no cast is needed.

The order of the cases and the strings stay exactly as they are, so the behaviour the test checks does not change. Each call still re-types every field before tapping, so an earlier invalid value cannot leak into a later case. After the four cases, the check that no next activity was started and the rest of the pay-form part stay the same. The helper only hides the plumbing, so it must not swallow the returned text or add its own asserts.

Separately, I'm making `registeredUser(String phone)` public. It starts `AppHost`, runs the confirm-code and register flow, and stores the user the way home expects, which makes it a good shared fixture. Other test classes probably want to reuse it, and those outside this package cannot reach a package-private method. Which classes will actually call it still needs a look. Nothing else in the file needs to change for this.